When a lookup resolves several hosts at once, the code that walks the reply's "dns" array keeps that array in a variable called resp2. The name says nothing about the contents and makes the multi-host branch hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In ResolveTask, when more than one host is requested, the reply is read as an object whose "dns" array holds per-host answers that share a single "cip". The code fetches that array with optJSONArray into resp2, skips it if null, reads cip with optString, and passes each element from optJSONObject to parseAnswer along with costMs and cip. The name resp2 is unclear. It suggests a second response rather than the list of DNS answers that the comment above the block describes. I'm renaming it to dnsAnswers and updating the null check, the loop bound and the element access to match.

This is a local rename inside one method. The null guard, the loop bounds, the shared cip and the parseAnswer calls all stay the same, so nothing outside this block needs to change. A test should keep pinning down the current behaviour. A multi-host reply whose "dns" array has several entries should produce one parsed answer per entry, all with the same cip. A reply with no "dns" array should produce no answers and raise no exception.